A query against an abstract entity, such as SELECT DeviceID FROM Test.Device, fails wrongly when the user may not read any of its concrete types. Instead of a normal access refusal it ends up in the inheritance expander's "should never happen" branch. The caller should get the same AccessDeniedException as for a refused concrete entity, with the message "Access to Test.Device denied." and the AccessDenied error code. A user who may read at least one concrete type, for example with the Tech right, should still get rows from the permitted types.

In the inheritance expander, enumerateTargetEntityTypes walks down from the queried entity type and collects every non-abstract type. At each level it then drops the types the user cannot access. When the list ends up empty, the caller adds the root back, but only if the root is not abstract. The idea is that AccessControlChecker will refuse that root later. For an abstract root nothing is added back, so the list stays empty and we reach the "should never happen" branch. The caller therefore gets the wrong kind of failure, when what happened is an access decision.

The problem is that, after filtering, an empty list can mean two things. Either there were no concrete types at all, or access control removed all of them. I will pass a second list, deniedEntityTypes, through the recursion and add each level's toRemove to it. Back in the caller, an empty target list with a non-empty denied list means access control took everything. In that case I throw AccessDeniedException right there, with a message built from source.getEntityReference().getEntity().getFullName(). Doing this in one place covers abstract and concrete roots alike, so the trick of adding the root back is no longer needed and I remove it. A concrete root that is refused now also gets its exception here, not from the checker. The existing test for Test.Audit expects "Access to Test.Audit denied.", so I keep that exact wording. I need to confirm that AccessDeniedException carries the AccessDenied error code. An empty list with nothing denied, such as an abstract type with no concrete descendants, still reaches the existing branch.

The test should check three things. Querying Test.Device with no rights throws AccessDeniedException with that message and the AccessDenied code. With the Tech right the same query returns the permitted rows. The existing refusal for Test.Audit still passes unchanged.